Finance objects cannot be put into an Intent extra or a Bundle, because Finance is not Parcelable. Its own doc comment points out that CurriculumCalendar and Exam are Parcelable and Finance is not. Screens that show or edit a finance record therefore cannot receive the record directly and have to reload it or rebuild it. Finance should be passable through Intents and saved state like its sibling model classes. All of its data, including the linked bank, account owner, partner and cashier resources, should come back intact. Existing code that creates Finance with the no-argument constructor must keep compiling.

Finance is a plain holder with getters and setters. It holds scalar fields: string ids and dates, the credit and debit amounts, payment type, the OA date values, groupID, financeType and an isDelete flag. It also holds four object references, bank, accountOwner, partner and cashier, which are read back as Resource. Because the class does not implement Parcelable, Android has no way to flatten it into a Parcel. The same gap exists in StudentDiscipline, StudentAttendance, ResourceCourse and ResourceValue, and I am converting those in the same pass.

I follow the Parcelable pattern that CurriculumCalendar and Exam already use rather than reaching for Serializable. Parcelable is what the sibling models use, and it is cheaper across Intents. It needs a protected constructor that takes a Parcel, a CREATOR, describeContents returning 0, and a writeToParcel that writes each field in exactly the order the constructor reads it back. I note that ordering rule in a comment because it is the part most likely to break later. Declaring the Parcel constructor removes the implicit default constructor, so I add an explicit empty public Finance() to keep existing `new Finance()` calls working. The class doc also has to change, since it currently says Finance is not Parcelable.

On edge cases, writeString and writeParcelable both handle null, so a missing date or an unset bank round-trips as null. isDelete goes through a single byte. The nested references use writeParcelable and readParcelable with Resource's class loader. That only works if Resource itself implements Parcelable, so I need to confirm that. I am also treating the numeric fields as primitives with writeLong and writeInt. If any of them is declared as a boxed Long, unboxing a null would throw, so I have to check each declaration. StudentDiscipline uses writeValue for its boxed ids, and that would be the model to follow for any boxed field here.

A test should fill every Finance field, write the object to a Parcel, reset the data position, and recreate it through CREATOR. Then it should assert that every field matches, including isDelete being both true and false. A second case should leave all strings and all four Resource references null. A third should check that newArray returns an array of the requested size.